Several classes import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The alias reads like a separate utility class and hides where `getColor` actually comes from. These files should refer to `ContextCompat` by its real name so readers and tooling see the true origin. Behaviour must stay exactly the same.

The upgrade dialog, like many other dialogs, adapters and activities, imports `ContextCompat` as `ColorUtils`. Its only use is `ColorUtils.getColor(mContext, ...)` when building the clickable "download options" span. The alias is misleading. A reader could easily take `ColorUtils` for a project helper with its own logic, and searches for `ContextCompat.getColor` calls miss these files. Nothing is broken at runtime. This is a readability and consistency cleanup.

I could add a real `ColorUtils` wrapper, but that would invent a new API just to keep a name. I'll drop the alias and call `ContextCompat.getColor` directly. The call and its arguments stay the same, so the span colour and click handling are unchanged. The same swap is needed in every file using the alias. Other files still need a look for leftover `ColorUtils` references, since any left behind would no longer compile. A successful compile is the main check. No behaviour test is needed.